When a web page asks the app to upload files, the file chooser opens, but whatever the user picks never reaches the page or the server. The chosen files should be uploaded to the page's url. The page should then hear the result. Otherwise uploads from web pages do not work at all.

FilePickerHelper.pick stores the page's pending upload and the bridge, then opens the chooser with startActivityForResult on the bridge's context. Nothing in the fragment receives that answer, so the picked files are dropped and the page's upload call is never answered. The helper is gaining an onPicked(resultCode, data) entry point that uploads the chosen files or answers the page directly. The fragment that hosts the web view needs to forward the chooser's result to it.

I'll override onActivityResult in WebViewFragment and call super first. The fragment also receives the scanner's result under scanRequestCode, and that one must not be treated as a file pick. pick uses max as the request code, so the chooser's code varies with the call. For that reason I exclude scanRequestCode rather than match on a fixed pick code. A cancelled or empty result goes through as well; onPicked checks for RESULT_OK and non-null data. A test should pick a file through the page, check that it is uploaded and the callback fires, and check that a scan result does not trigger an upload.